The helper that the mappers and sync telemetry call on an impossible `when` branch has a name that reads like a passive notification. Readers can't tell it aborts, so the `return null` after it looks like a real outcome. The name should say the call throws.

In ConfigurationPrimitiveMapper, a surrogate that is not a listed subtype, or a null or unlisted primitive, ends in a call to UnreachableBranchKt.noWhenBranchMatched() followed by return null. SyncTelemetry follows the same pattern for an unexpected sync method. The comments already hedge that null comes back only if the call returns, which suggests the helper probably throws. Its name hides that, so the trailing return null reads like a legitimate null path and invites callers to handle it. I want to rename the helper to throwNoWhenBranch so that each call site says it does not return.

A rename changes no behaviour, so I leave the comments and the return null in place. I also don't restructure callers into explicit throw statements. That would touch every site and means deciding what the helper really does. Every caller across the project has to move together, including files beyond these two, and the helper's own declaration too. A test should pin that the helper throws when called. It should also check that mapping an unlisted surrogate or a null primitive throws and does not return null.